The common logging helper used across the HTTP client and the OAuth WebView activity is a class named `h`, with methods `a` and `c`. From a call site it is unclear what the class is or how severe each message is. Code like `h.a(TAG, "URL is malformed...")` next to `h.c(TAG, "Enter. url=%s")` has to be looked up before anyone can tell a warning from a trace. Every caller should use a logger whose class and method names state their purpose and level. Logging behaviour, message text and exception handling must not change.

Today `NpHttpClient` logs through `h`, which it imports from the common package next to `g`. It uses two methods. `h.c` writes the "Enter"/"Leave" lines in both `execute` overloads. `h.a` covers the failure paths: connection errors rethrown as-is, a malformed URL before the `MalformedURLException` is rethrown, an unsupported protocol before the `IllegalArgumentException`, and the first-step/recovery messages in the response-reading fallback. The same split holds in `NpHttpMessage`, `NpHttpRequest` and `NpHttpResponse`, where the dumps all go through `h.c`. `WebViewActivity` also uses `h.a` for its setup failures and `h.c` for the `shouldOverrideUrlLoading` trace. So `c` is probably the verbose or trace level and `a` the warning level, but nothing at the call site says so.

That is the whole problem: the names carry no meaning. When I review the recovery block in the response-reading step, I want to see at a glance that four separate warnings come out before `e` is rethrown. I also want to see that the Enter/Leave pair is only trace noise. I plan to rename the class to `NpLog`, `c` to `trace` and `a` to `warn`. The format-string-plus-varargs signatures stay exactly as they are, so each call site changes only its name.

I considered keeping `h` and adding a thin facade that forwards to it. I rejected it because two spellings would live side by side indefinitely. New code could pick either one, and the opaque name would never go away. A one-pass rename across every importer is simpler and leaves a single obvious entry point. I am not touching `g`. Its purpose is just as unclear, but it is a separate concern and this change should stay mechanical.

The main risk is getting the mapping backwards. If even one `h.a` becomes `trace`, a real connection error sinks to trace level and nobody sees it. I will map strictly: every `a` becomes `warn` and every `c` becomes `trace`. I also need to check whether `h` has other methods (a `b`, say) that some caller uses, and give those a clear name too. Format strings and arguments stay byte-for-byte identical, including the "Failed to recovery" wording, because people may already grep logs for that text. Control flow must not move either. The Leave line in `execute` is still reached only on success, and the unsupported-protocol path still throws an unchecked exception. That exception still gets past callers that catch only `IOException`.

Beyond this client, each file that imports `h` needs its import and calls updated, or the build breaks. That includes the `WebViewActivity` in the OAuth package, the three HTTP message classes, and any other importers I have not yet checked. Compiling the whole project is the real check that nothing was missed. Any ProGuard or keep rules, or reflection that names the old class, still need a look.

Since behaviour should not change, tests should pin down levels and text rather than structure. One test runs a request against a malformed URL. It asserts that one warning containing "URL is malformed" is logged and that a `MalformedURLException` propagates. Another uses an "ftp" URL and checks that a warning plus an `IllegalArgumentException` come out. A successful `execute` should produce the Enter and Leave lines at trace level, and a failing one only the Enter line. A connection that throws on first read and then returns a negative status code should log the recovery warnings and rethrow the original exception unchanged.